In FaceRecommendManager, the request signature is stored in a local variable named `str` before it goes to `ApiRequest`. The name says nothing about what the value is. Renaming it to say it holds a signature would make the request-building code easier to read and review.

The method serializes `params` to JSON and signs that JSON with `Encryptor.sign`, using the logged-in account's password from `RamStatic.loginAccount`. It keeps the result in a local called `str` and passes it as the fifth argument to the `ApiRequest` constructor. The comment above already says that the params JSON is encrypted with the password. The variable name, though, is just a generic string name, so a reader has to trace the call to learn what is being passed. I'll rename it to `sign` so it matches the method that produces it and the role it plays in the request.

This is a pure local rename. It touches only the declaration and its single use in the constructor call. The signing call, the arguments and the callback stay the same, so behaviour is unchanged. No other code refers to this local, and I'm not touching the dependency on `RamStatic.loginAccount` being set. No new test is needed; existing coverage of the request, if any, should still pass.